The menu tests press buttons, icons and dialog buttons by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So these tests can pass for screens a user could not actually operate. I want every tap in these tests to act like a real touch and fail loudly when the view cannot be tapped. I also want the update-profile test to cover changing the email, since only the device description is checked today.

Today each interaction in the menu tests goes through `performClick()`. That covers the update-profile and delete-account rows in the menu, the register button, the edit pencil `iv_editable`, `tv_profile_Device`, the verify button on the code screen and the positive buttons of the alerts. `performClick()` only calls the listener. It does not care whether the view is enabled, visible or attached, so the tests say nothing about whether a person could reach these controls. A disabled register button or a dialog button that never got shown would still "work" here.

The fix I want is a single shared click helper in the test package, `tap`, imported as `com.evtefen.mobilethreatdefense.tap`. It should refuse, or fail the test, when the view is not something a user could press, and only then click. A shared extension makes more sense than adding `isEnabled`/`isShown` assertions before every click, because those would be repeated dozens of times and easy to forget. It also means the registration, dashboard and connection-checker tests can move to the same behaviour. I still need to check that the helper's checks fit the dialogs and popups used in those files. With it, the change in this class is mostly mechanical: every `performClick()` becomes `tap()`.

Some cases need thought. The alert buttons come from `alert()!!.getButton(DialogInterface.BUTTON_POSITIVE)`, and they have to count as tappable while the dialog is showing. If they don't, the helper's visibility rule is too strict for Robolectric dialogs. In the child-profile test, the email field is asserted disabled and `iv_editable` is still tapped to get the child-profile alert, so the pencil itself must stay tappable even when the fields are locked. In the phone-number test, the phone field is disabled until the pencil is tapped. That order has to keep working under the stricter click.

The update-profile test is where a real user path was missing. Right now it only changes `ed_device_description_register` and checks `device_desc` in the stored record. A public, non-child user should also be able to edit the email. So I set `ed_email_register` and `ed_re_enter_email_register` to a new address, asserting first that each is enabled. Otherwise `setText` would quietly fill a field the user cannot type into. After the success alert, the test should pin down that the backend record holds both the new description and the new email. It should also check that the email field on screen still shows the new address, so the screen does not fall back to the old stored value after the update.

The assertions that matter stay as they are. The "Profile updated successfully" message, the "Menu" and "Registration" sender extras, the `VerificationCodeActivity` handoff with "Update Profile", the token record remaining "device", and the launch of `DashboardActivity` and `LoginActivity` all remain checked. What changes is that each click on the way now also proves the control was usable.

The other test classes need the same import and the same replacement. The connection-checker test also gets reworked around its ping result. I'll keep this class limited to the click swap and the email coverage, and run the full suite to see which clicks, if any, were hitting views a user could not reach.